In the guard's pre-registered visitor list, tapping a visitor opens their profile. After going back to the list, tapping the same row, or any other row, does nothing. Rows should open a profile again every time the list is shown, while a fast double tap still opens only one screen.

The onItemClick handler guards navigation with the shared static CommonUtilities.clickEnabled. It lets a tap through only if the flag is true, then sets it to false, and the comment says code outside the method must set it back. Nothing in this fragment does that. When the profile is shown and the user returns, this fragment is probably hidden and then shown again rather than recreated, so the flag stays false and every later tap is swallowed. The fix is to set it true where the list becomes visible: once in onCreateView before the first load, and in onHiddenChanged when hidden is false. I'll keep the flag rather than drop the guard, because it still stops double navigation.

Because the flag is shared, the upcoming-visits list for visitors has the same gap and needs the same fix. The comments in both handlers should say the flag is reset when the list is shown again. Tests should open a row, go back, and open it again, checking that the profile or details screen appears the second time.